The class that takes one location fix through Android's LocationManager and names it with Geocoder has grown much heavier than its job: long comment blocks, a fixed provider preference table, copied-out coordinates, field-by-field null checks when filling the AMapLocation, and open package-private fields. It should be trimmed into a compact, readable class with private state, the geocoder still reachable by tests in the package, and the same outward contract: a last known location answers at once, otherwise the first update from an enabled provider, and a failure callback when no provider is enabled.

Today locate() first guards against a null LocationManager. It then walks a fixed GPS, network, passive table, keeping only providers that are enabled, for a last known location. If it finds none, it registers one LocationListener on each of those providers on the main looper and fails when none was registered. The listener delivers only while it is still the current updateListener. deliver() copies and clears both listeners before geocoding, then fills AMapLocation with country, province, city, district and address line, each only if not null. geocode() catches both IOException and IllegalArgumentException.

My aim is a smaller class that keeps the contract. I plan to iterate getProviders(true) directly instead of a preference table. That drops the GPS-first ordering, so the last known location now comes from the first enabled provider in the system's list that has one. I accept that in exchange for less code. I move the empty-provider check ahead of building the listener, so the requested flag goes away. The fields become private, and locationManager and geocoder become final. The geocoder stays package-private for the test that feeds its shadow addresses. The TAG constant gives way to the literal "MapLocationManager".

For the AMapLocation I use a small helper that turns null into "", which matches the default AMapLocation already keeps. I set province, city with locality falling back to admin area, and district. I no longer set country or the address line, so a caller that reads either from the AMapLocation will see "". I still need to look at which callers read those. The AvailableRegion built for MapLocationListener keeps the same rule: city is the locality, else the province, both null without an address. regeorderGot still fires only when an address exists.

Some of these simplifications change behaviour, and I need to check each one rather than assume it is harmless. Without the null guard, a null from getSystemService would throw. Without the identity check in onLocationChanged, an update already queued after stop(), or a first-start update arriving after a newer start, would go to whatever listeners are current. deliver() now clears the listeners after calling them, and failed() no longer clears them. So a listener that starts again from inside its callback would have its new listeners wiped. Also, the early return when enabled is empty skips clearing any updateListener left over from a previous start. geocode() now lets IllegalArgumentException escape. That matters more now that the choose-location screen only rejects values that fail to parse, with no range check. An out-of-range or NaN point could reach a geocoder lookup uncaught. I need to trace whether such a point ever flows here before settling this.

Nothing else has to change in this file's interface. start signatures, the MapLocationListener methods and the failure callback stay. I fold the comments into the class and interface javadoc: neither method is called without a fix, and regeorderGot runs only when an address was found.

Tests should pin down several things. A last known location answers synchronously with the expected province, city and district, and "" where the address lacks a part. With no last fix, the first update delivers once and removes the updates. With no enabled provider, onPositionFailed fires. A geocoder returning nothing still yields locationGot without regeorderGot. Calling stop() before an update arrives means no callback. The same tests should also cover a restart from inside a callback and a stale queued update, since those are exactly where this version behaves differently.